Calls to createRequestId in RequestIdTracker can hang forever. If the value for a newly announced request ID comes back quickly, it can arrive before the method is listening and is lost. Every value must reach its waiting caller, even when the response is immediate.

Today createRequestId makes a random UUID and emits it on requestIdChannel. Only after that emit returns does it collect valueChannel with first, waiting for a matching id. valueChannel is a MutableSharedFlow, probably with no replay, so values emitted while nobody is subscribed are dropped. Whatever reacts to the request ID may record the value before the collector attaches. Since the wait has no timeout, the caller then suspends forever.

The fix is to subscribe first and announce second. onSubscription runs once the collector is registered on the shared flow, so emitting the request ID from inside it closes the gap. I prefer this to adding replay or a buffer on valueChannel. That would change semantics for every consumer and still only narrow the race, not remove it. The filter on id stays as it is, so values for other IDs are still skipped. A test should use a responder that records the value synchronously, or on an unconfined dispatcher, as soon as it sees the ID, and assert that createRequestId returns that value instead of hanging.